Several classes call Kotlin's runtime null-check helpers through a project-local wrapper instead of the standard Kotlin runtime class. In some files the wrapper is imported from app.kotlin.internal.KotlinIntrinsics, in others from intrinsics.KotlinIntrinsics, and KProperty comes from a local reflection package in places. The code should rely directly on the standard Kotlin runtime for these checks and for KProperty, so that there is one consistent source and no private copy has to be maintained.

This runnable switches on an action index. Actions 0 and default both collapse the wiki bottom sheet through BottomSheetBehavior.C(...).K(4). Action 1 hides the progress container with ViewExtensionsKt.setGoneIf(frameLayout, true). Before each action it checks wikiDetailFragment with checkNotNullParameter under the name "this$0", and in action 1 it checks the binding's progressContainer with checkNotNullExpressionValue. All of these calls currently go through app.kotlin.internal.KotlinIntrinsics. The standard kotlin.jvm.internal.Intrinsics offers the same method names and argument order, so I can swap the import and the receiver without touching control flow or messages. That is better than keeping the wrapper, or pointing it at a single shared copy, because the wrapper probably only adds another place where behaviour could drift. KProperty here already comes from kotlin.reflect, so this file only needs the Intrinsics change.

The same swap applies to ContactsObserver, ToolbarClickListener and WikiGroupViewHolder. The first two also use throwUninitializedPropertyAccessException and import KProperty from a local reflection package, so they need both imports moved to the kotlin packages. After that, I still need to check whether anything else references the old wrapper classes before they can go. One risk is that the wrapper messages or exception types may differ from the standard ones. A test should confirm that passing a null fragment still throws with "this$0" in the message, and that action 1 still hides the progress container.